The measurement data source overrides its base class with methods whose names say nothing: h0, i0, u, F, f0 and g0. Two of them also take parameter types that make no sense for measurement: the web trigger method takes a DocumentsFragmentCancelCallback, and the deletion method takes an AdType. Anyone reading or calling this code has to guess what each method does. I want the methods to carry descriptive names that match the underlying MeasurementManager operations, and to take the request types they actually handle, so that call sites read clearly and wrong arguments fail to compile.

MeasurementManagerDataSource extends AdsMeasurementManager and wraps the platform MeasurementManager. Each operation is a suspend function built on suspendCancellableCoroutine. F turns the continuation into an OutcomeReceiver and resumes with an Int status. f0 takes a Uri and an InputEvent and resumes with Unit. g0 takes only a Uri, and its doc comment calls it "the same pattern as f0" but for a trigger. h0, i0 and u take web source, web trigger and deletion inputs, and their bodies currently throw a NullPointerException. The names give no hint of this. The parameter types for i0 and u are unrelated to measurement, so a caller could pass the wrong kind of object and the compiler would accept it.

I will rename them to registerWebSource, registerWebTrigger, deleteRegistrations, getMeasurementApiStatus, registerSource and registerTrigger. These mirror the MeasurementManager operations each one wraps. I will type the web trigger parameter as WebTriggerRequest and the deletion parameter as MeasurementDeletionRequest. I considered keeping the short names and only documenting them, but that would still leave the mismatched parameter types in place. The doc comment that points at f0 needs to point at registerSource instead.

Because these are overrides, AdsMeasurementManager has to declare the same names and signatures, and every caller of the old names has to move too. That probably reaches further than this file. The same unrelated type shows up elsewhere: ConfigSource.getConfig returns DocumentsFragmentCancelCallback where it means a configuration, so I will rename that to Configuration. I still need to check for other uses of DocumentsFragmentCancelCallback and AdType that stand for something else. The executors passed as MeasurementApiStatusRequest(2), (6) and (3) have unclear names as well, but I am leaving them alone for now.

Tests should check that getMeasurementApiStatus resumes with the status the receiver reports, and that registerSource and registerTrigger resume with Unit on success and with the receiver's error on failure. Compiling against the new signatures will also confirm that no caller still uses the old names or passes the old parameter types.